The download-complete prompt in DownloadSuccessfully, like several other prompt screens, declares its view fields with bare @BindView annotations that give no view id. ButterKnife cannot bind these, so the screen does not build or bind. It needs working bindings so that Play opens the file and Back to list returns a result.

Right now every field in DownloadSuccessfully has an @BindView with no argument. That covers download_completed_prompt, tv_filetype_text, play, back_to_list, nativeAds and iv_filetype_img. ButterKnife needs an id for each one, so binding cannot work. The companion DownloadSuccessfully_ViewBinding already looks up R.id.tv_download_completed, rl_play, iv_filetype_img, tv_filetype_text, rl_back_to_list and nativeAds. I'll give each annotation the id that binding class uses for that field, so the two agree exactly. Rewriting the screen with findViewById would leave the Unbinder and ButterKnife.bind setup mixed with a second binding style, so I'm not doing that.

The binding class itself imports viewbinding.ViewBindingUtils instead of butterknife.internal.Utils, so that also has to move to Utils. The same bare-annotation fix applies to ChatMessageDeleteActivity, ChatItemDeleteActivity, ScreenShotActivity and AttachmentDownload. In AttachmentDownload, cancel and saveToGallery currently share one annotation and need separate ids. A Robolectric test should start DownloadSuccessfully with a "_file_path" extra and check two things. Clicking rl_play should launch an intent carrying that path as "fileuri". Clicking rl_back_to_list should set RESULT_OK.